The manage-card screen's add-button content class still refers to Compose runtime, Kotlin and design-system types by names that the neighbouring screen content in the project no longer uses. Those screens are being moved to the project's current set of composer, state, theme, button and string-resource types. This one should follow, so the module resolves its references the same way everywhere. The button must behave exactly as before: it starts disabled, follows the view model's add-button state, shows the same label, and forwards taps to the view model's inputs.

Right now `ManagePaymentCardContent.invoke` works against `androidx.compose.runtime.Composer`, `State`, `SnapshotStateKt`, `StringResources_androidKt`, `MtTheme`, `ButtonProgressState`, `ButtonSize` and `ButtonColors`, plus `kotlin.Unit`, `Function2` and `KFunction`. It also imports `ButtonProgressState` twice. The other screen content files are moving to the `unnamed.*` equivalents (`ComposerImpl`, `ComposerKeys`, `FloatState`, `FunctionRef`, `ObjectsUtil`, `StringResourcesKt`, `ColorKt`, and so on), and `DiceButtons`, `VoidAction` and `ThemeResolver` already come from there. So this file is the odd one out. Mixing the two families probably won't line up with what `DiceButtons.d` and `ThemeResolver.a` expect, so I want the whole file on one set.

The logic stays the same. Only the bindings change. The skip check keeps computing `shouldCompose` from `(p12 & 3) != 2` and `forceFlag` from `p12 & 1`. The one thing to watch is the argument order: `shouldExecute` took `(shouldCompose, forceFlag)`, but `ComposerImpl.R` takes the force flag first. Getting this swapped would silently skip recomposition, so I'll match the new order carefully. The else branch still skips to the group end, now through `U()`.

Several other calls change shape too:
- `collectAsState` took an initial value, a context argument of `null`, the composer and two int flags. `ColorKt.M` takes the flow, the initial `ButtonEnabledState(false)`, the composer and a single flag. The initial value must still mean disabled; that keeps the button inert until `addButtonState` emits.
- `stringResource` took `(id, composer, flags)`. `StringResourcesKt.C` takes the composer first and then the same id, `2132017581`.
- The theme colours come from `ObjectsUtil.n($composer)` instead of `MtTheme.INSTANCE.getColors`. Both still go through `ThemeResolver.a(...).a`.
- `ButtonSize.Large.INSTANCE` becomes `ButtonStyle.a`.

The local variable names `secondary` and `theme` are left alone. I'm only swapping the types they hold, `ButtonStyle` and `DiceTheme`.

The remembered click handler is the part most worth getting exactly right. The condition stays "the inputs instance changed, or the slot holds the empty sentinel". That now reads `$composer.h(viewModel)`, `$composer.M()` and a comparison against `ComposerKeys.a`, and the new value is stored with `l0`. The cast before handing the handler to `DiceButtons.d` goes through `FunctionRef` instead of `KFunction`, still ending at `VoidAction`. The return value becomes `Unit.a`. I considered keeping the old androidx names and adapting at the call sites. That would leave this file depending on a different symbol set than its siblings and would need casts at every boundary, so I'd rather follow the project's direction.

Nothing else in this file depends on the old imports. The activity accessors `getViewModel().outputs.addButtonState` and `.inputs` are unchanged, as is `ManagePaymentCardActivity$setupViews$2$1$1$1$1`. I still need to check that the `unnamed` types I reference actually expose the members I'm calling: `R`, `h`, `M`, `l0`, `U`, `ColorKt.M`, `StringResourcesKt.C`, `ObjectsUtil.n` and `ButtonStyle.a`. I also need to confirm that `ButtonEnabledState` is assignable to `ButtonState`, because the cast of `isAddButtonEnabled.getValue()` relies on it.

A test should pin down four things:
- The button renders disabled before the view model emits.
- It reflects later `addButtonState` values.
- A tap reaches the inputs' handler.
- Recomposing with the same inputs instance does not rebuild the click handler, while a new instance does.

A check that a state with `(p12 & 3) == 2` skips composition would also catch an argument-order mistake in the `R` call.